A landscape's manifest currently has no way to say which picture represents it, so anything that lists or previews landscapes cannot show a built-in image for one. Landscapes should be able to carry an optional picture reference, and landscapes without one should be clearly marked as having none.

LandscapeManifest today holds a name, a publishingAllowed flag, a default LandscapeViewManifest and a TreeMap of orientation infos, and copy() duplicates each of those. Nothing records an image, so callers that want to show a landscape's picture have nothing to read. I want an int drawable resource id on the manifest, with a getter and setter, defaulting to -1 to mean "no picture". An int matches how Android resources are referenced, and a sentinel keeps it primitive rather than a boxed nullable Integer. A -1 is probably never a valid resource id, but callers still need to treat it as absent and not pass it on to a resource lookup.

copy() builds a fresh manifest field by field, so the new field has to be copied there too, or copies silently fall back to -1. A test should check that a new manifest reports -1, that the setter value comes back from the getter, and that copy() keeps it. Whoever builds built-in manifests, and the UI that shows them, probably needs to set and read it. I still need to look at whether any parsing or serialization of the manifest should handle the field.